In PressureGauge's onDraw, the angle computed for each tick mark and for the needle lives in a one-letter variable named `a`. That makes the drawing code harder to read than it should be. The variable should get a descriptive name so the tick and needle geometry reads clearly. Rendering must stay exactly as it is now.

The draw routine computes `radius` from the smaller of `cx` and `cy`, then draws the dial. It steps `hPa` from MIN_VALUE to MAX_VALUE in increments of 100. For each step it takes `angleOf(hPa)` into `a` and draws a tick from 0.8 to 0.95 of the radius. Then it reuses the name `a` for `angleOf(value)` to draw the needle out to 0.75 of the radius, and finishes with a small hub circle. The single letter says nothing about what the value is. Other cleanups in the project, such as the `unitsText` rename in SoundGauge, point toward descriptive names.

I'm renaming both uses to `angle`. The loop variable is scoped to the loop body, so reusing the same name for the needle afterward does not clash, just as it didn't with `a`. I'm not restructuring the trig into a helper because the goal is readability with identical output. There is no behavior to test beyond checking that the view still compiles and draws the same ticks and needle.